Several test classes each carry their own copy of the same plain host mob: an entity type, a small MobEntity subclass and a helper that spawns one at a position in the server world. The copies are identical boilerplate and drift apart easily. Tests should get a host mob from the shared test game set-up instead, so that there is one definition to maintain.

Today BeachBoyKit, TheGratefulDeadGrabTest, BeachBoyClientTest and SexPistolsForcedTargetTest each declare a static MOB entity type (MONSTER, 0.6 by 1.95) with a nested Mob subclass. The first two also have a mob(TestGame, x, y, z) helper that creates the entity from g.world, positions it and adds it to the world. TestGame already owns the server world and the player, so it is the natural home. I'll put a single public static MOB and its Mob class there, plus an instance method mob(x, y, z) that spawns into its own server world. An instance method fits better than a static helper taking a TestGame, because callers already hold g.

Not every copy can simply collapse into the new method. BeachBoyClientTest spawns into an arbitrary World with a fixed y of 64. SexPistolsForcedTargetTest also builds a matching client-side copy with the same UUID and id. Both keep their own helpers and just reference TestGame.MOB. Callers such as BeachBoySwimVoiceTest and TheGratefulDeadGrabTest switch to g.mob. Imports of EntityClassification, EntityType and World have to be dropped where they are no longer used. There is no new behaviour to test. The existing tests passing unchanged is what matters, since a mob built the new way should behave exactly like the old copies.